The cell type that carries a building together with its optional estate detail has a name, TelvaTia, that says nothing about what it holds. It is used in the estate detail screen for second-hand residential listings, in the click handling that opens the building and estate pages, and in two view holders. Anyone reading or extending that code has to look up the class to learn what it is. The class should have a descriptive name that makes its purpose clear at every use site. Behaviour must stay exactly as it is.

The class I am renaming is a Cell that wraps a required Building and a nullable BookDetail, and it creates a BookDetailHolder. In the detail activity it is submitted at position 0 of houseInfoAdapter when the listing is residential, second-hand, has a propertyNo and has a building. Range-change codes 2 and 4 cast the cell back to this type. Code 2 builds a bundle from the building's id and sellType. Code 4 uses estateKeyId, estateName and district. BuildingViewHolder and BookDetailHolder both check for the type in bind2, and their KDoc mentions it by name. The name TelvaTia is unclear, and the local variables named after it carry the same problem into the click handling.

I am choosing BuildingInfoCell because the class is a list cell about a building, and the name follows the other cells already imported in the same package, such as BookDetailCell and ShopDetailCell. Renaming the class is the whole fix. A typealias would leave the old name alive, and a wrapper type would add indirection for no benefit. The file moves to match the new class name. Inside the activity I also rename the local casts to buildingCell, so the old term does not survive in the code.

Every reference has to move together: the imports, the submit call, both `as?` casts, the `is` checks in the two view holders, and the doc comments. The rename is nominal, so the bundle keys, the casts' early return, and the null handling of bookDetail stay the same. I should still search the project for any remaining TelvaTia references outside these files. No new test logic is needed. A test of the detail screen should confirm that a qualifying second-hand residential listing still shows the building card, and that codes 2 and 4 still start their intents with the same extras.